View binding in this activity, and across the app, goes through a project-local ViewBinder helper. The helper is inconsistent: most call sites use inject, but at least one uses bind. Binding should go through ButterKnife directly, with the same timing as now, so every activity, header and view holder binds views one uniform way.

RemindVisitActivity calls setContentView, then binds its views with ViewBinder.inject(this), then restores state and builds the HeaderView. The existing comment says binding must happen before the click listener is attached, because submitButton stays null until the views are bound. I keep the call in exactly that spot and change only the entry point, from ViewBinder.inject to ButterKnife.inject, and replace the import to match. Leaving ViewBinder in place as a thin wrapper would keep a second binding path alive, and that duplication is the problem.

The same swap has to happen in the other activities and view holders that use ViewBinder, including HeaderView's two-argument inject(this, activity) form, ImageShowActivity's bind call, and the comment in GroupMessageDefActivity$$ViewInjector that names the old call. A test should pin down that submitButton is non-null once onCreate finishes and that its click handler fires. It should also check that restored state and the header title still work, since both run after binding.